The chat tests cover opening the chat screen and signing in, but nothing checks what users care about most: that a message from a friend shows up in the chat list, and that a message from someone who is not a friend stays out of it. The suite also leaks state between tests. A chat screen and a signed-in client outlive the test that made them, and a run with a bad password keeps its client retrying. This makes later tests flaky. The suite should cover incoming messages and run reliably whatever runs before each test.

Today `openChat` builds the map screen, clicks `ly_gnavi`, then builds `Chat_MainActivity` with `setup()` and returns only `get()`. The controller is thrown away, so the screen is never paused, stopped or destroyed. The `@After` method `stop()` only stops the local server and puts `HttpHelper.imsi` and `mdn` back. Whatever chat client the test signed in keeps its connection, and the screen's connection polling keeps running into the next test. Tests then share a chat service they did not start.

Teardown should close the chat the way the program does, not through some test-only reset. I'll keep the `ActivityController` in a static field and run `pause().stop().destroy()` on it, because the screen's `onStop` is what ends its polling. Then I take the `Chat_IMService` from `EnaviAplication`, disconnect its client, call `stopSelf()` and `releaseData()`. Those are the chat lines of `NaviManager.finalize`. The service may be null when a test never got that far, so that branch is guarded. Stopping the server comes after this, so the client is not left talking to a dead socket.

Order still matters. The wrong-password run leaves its client trying again after the failed sign-in. So I'll pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` rather than hope for the runner's default. For the same reason, `waitForClient` needs a larger budget, 1000 idle rounds instead of 400, because a client that retries sign-in takes longer to report connected and logged in. There is also a startup race. MapActivity's panels read settings while the screen is built, so before building it I idle the main looper until `isAppDataReady()` is true, for at most 500 rounds of 20 ms. The application side probably also needs to load the map config at creation instead of only in the background data read. That is a separate edit in `EnaviAplication`.

The new test starts the server with three accounts and befriends only 1 and 2, then signs in as 2. The client loads its friend list only after the sign-in answer sets up its listeners. So I poll until `getChatController().getFriends()` contains `13800000001@` plus the domain, because sending any earlier would test timing, not filtering. Then the stranger, 3, sends first and the friend sends second. When the friend's line appears, the stranger's message has probably been handled as well, which makes the negative check meaningful. I read the `ListView` from the current `ChatHomeFragment`'s message list and call `populateItems()` each round. The list should start with "13800000001\n晚上一起吃饭\n" and must not contain "我是陌生人".

The sender is a plain Smack `XMPPConnection` to 127.0.0.1:5222 that logs in with resource "PHONE" and sends a chat `Message` to 13800000002. Smack 3.2.1 now and then loses its stream where it switches to TLS. The server is being limited to TLS 1.2 to cut that down, but I still let `send` try again: it disconnects and retries after the first two failures and rethrows the third. I won't retry without limit, because a real server failure should fail the test.

What the tests pin down: a friend's message shows in the list under the friend's account with its text, a stranger's message does not show, and every test leaves no screen, polling or signed-in client behind. The bounded waits keep a regression from hanging the suite.